When a message with an `extra` item class has empty text, the message renderer decides whether to show the empty-text placeholder. It makes that decision through the old `ItemClasses.isShown` check. The decision should go through the same item-class filter logic the Exchange2 layer uses, so message rendering and item filtering agree on which classes count as shown.

In `MessageRenderer`, when `model.text` is null or empty, the renderer looks at `msg.extra`. If `msg.extra` is non-null and `ItemClasses.isShown(msg.extra)` returns false, it replaces the text with `Strings.emptyText()`. The problem is that this "is shown" decision lives in `com.elmelia.items.ItemClasses`. Item-class filtering now belongs to `com.elmelia.exchange2.ItemClassFilters`. Keeping the old helper leaves two sources of truth that can drift. The smallest fix is to swap the import and call `ItemClassFilters.isShownItemClass(msg.extra)` in its place. Both the null guard and the placeholder assignment stay as they are. Sibling classes such as `MessageRowModel` are being moved off old helpers in the same pass.

I still need to check that `isShownItemClass` treats the same classes as shown as `isShown` does. Otherwise some empty-bodied items will start or stop getting the placeholder. The comment above the check still names `ItemClasses`, so it should be updated. A test should cover empty text with a null `extra` (text left as is), with a shown class (text left as is), and with a hidden class (placeholder set).